The bus-tracking network classes each hard-code their own API base address, and those addresses don't even match across classes. Pointing the app at a different bus data server means hunting through the code. The base address should come from one configurable app setting that every bus request uses.

Right now BusInfoMaskNet holds a literal base URL in its `api` field and passes it to Retrofit's `baseUrl` in `requestHandleTrackData`. BusTipsNet and LineTipsNet carry one other host in the same kind of field, and ArrivalNet carries a third. So the URL is scattered across classes and inconsistent, and changing servers means editing code. I'll move it into a string resource, `setting_bus_map_api`, which fits the `setting_*` resources the app already reads elsewhere. A field initializer can't read a resource because there is no Context at construction time. So I'll leave `api` declared without a value and fill it from the Context at the top of the request method, before Retrofit is built.

The resource value must keep the trailing slash, or Retrofit's `baseUrl` will reject it. `api` is now null until the request method runs, so I should check whether anything reads it earlier. The other three classes need the same treatment. A test should confirm that the Retrofit base URL matches the resource.